When the user opens a different canvas, the editor view model keeps the old canvas's identifiers, last hash, pending save and state. This happens because the Java-side code that handles that switch cannot reach or clear those values directly. The editor should fully reset for the new canvas, so that stale keys, undo pristineness, queued saves or refresh triggers from the previous canvas never leak into it.

Right now EditorViewModel holds sourceId, lastHash, activeKey, lastKey and pendingKey as ordinary Kotlin properties. Java sees those only through generated getters and setters. saveJob, stateHolder, refreshTrigger and pristine are private, so Java code cannot reach them at all. The Java caller that runs when another canvas is opened (the comment calls it ContinuationLambda3 kind 12) needs to read these values and reset them, including cancelling the old saveJob, emitting into stateHolder and refreshTrigger, and setting pristine back. So I am exposing them as @JvmField so Java can touch them as plain fields. I could add a dedicated reset method on the view model, but that caller already works in terms of fields, and undoHistory already uses @JvmField, so I am following that existing pattern.

The cost is visibility. saveJob, stateHolder, refreshTrigger and pristine stop being private, so Kotlin code could also mutate them. The public state and fetching flows stay unchanged. The Java caller has to be updated to use field access instead of getter and setter calls; that needs a look at every site. A test should open canvas A, edit it, then open canvas B, and check that the keys are cleared, pristine is true, the old saveJob is cancelled, and refreshTrigger carries B's id.